Adding a driver to a booking is broken: the add-driver call in the repository does not line up with the API client or the shared response handler. It should build and send the driver and booking details, then return the request's status so the screen can react.

Right now addDriver builds queryMap as a map of String to Any?, even though every value put into it is already a string from toString() on the payment response (driver_id, booking_ref and the rest). tokenizedApiClient.addBookingDriver probably expects String values, so the map's declared type is the mismatch, not its contents. The call to handleCoroutineResponse also passes a named argument called handleCoroutineResponse = true. That is the helper's own name, and probably not one of its parameters. The intent is clearly to get the status back, which is what the getAsStatus flag is for.

I could cast the map at the call site or loosen the client's signature. Narrowing queryMap to String? values is cleaner, because it matches what is stored and leaves the client untouched. Other callers of handleCoroutineResponse probably already use getAsStatus, so this brings addDriver in line with them. A test should check that the map sent holds the driver_id and booking_ref values as strings, and that addDriver returns the status-style result.